In the part release package list, each revision row's title and description are built from a resource string and then rendered as HTML. When a revision name, releaser name, release name or document name contains characters like <, > or &, the row shows it mangled or styled. These values should appear exactly as typed, while the markup in the resource strings keeps rendering.

Right now the adapter formats R.string.revisionNameAndBy and R.string.releaseNameAndDocument with the raw revision values, then passes the whole result to Html.fromHtml. The comment above explains why: markup inside the resource string is meant to render. The catch is that the inserted values get parsed as HTML too. A name like "A&B" or "<rev>" is treated as an entity or a tag and gets dropped or mangled. I could skip Html.fromHtml and set plain text, but that would lose the resource's styling. So the right move is to escape each value with TextUtils.htmlEncode before it goes into the format. The values may not be Strings, and may be null. htmlEncode takes a String, so I wrap each in String.valueOf. A null will then show as the text "null" rather than crash. That seems acceptable, though I should check whether these getters can return null at all.

getReleasedBy() itself can still be null and throw, just as it does today. A test should bind a revision whose names contain <, >, & and quotes, and check that the title and description show them literally. It should also check that the resource formatting still renders.